The lucky wheel and the auto wheel have no support from the game canvas. The canvas only records that a key was pressed. It cannot tell that a key is being held or has just been let go, so the wheel cannot use the fire key's hold to swing its pointer and its release to spin. Nothing on the canvas can show wheel rewards floating up over the map, and the phone gives no feedback when the wheel starts. The wheel, with its auto mode, should play and feel as it does on a real phone, on both keypad and touch devices.

Right now keyPressed maps the key code through keyNumber and sets keyStates[key] to true. keyReleased does nothing with the key itself and only forwards onKey(keyCode, 1) to the active screen. So the shared key state holds one fact per key: it was pressed. The wheel needs three: pressed, still held, and released after a hold. The run loop checks ExitTimer and repaints, but it keeps no frame count that animations could time against. sizeChanged computes centerX and not the vertical centre. Both fonts are black, which cannot be read over the map's pictures.

I will add two arrays beside keyStates, indexed the same way by keyNumber and sized 10. One tracks whether the key is held and the other whether it was clicked. keyPressed sets the held flag. keyReleased sets clicked only when the key was actually held, and clears held at the same moment. This rule matters. Once the wheel accepts a spin, it can clear the fire key's hold, and the pointer's pressed and released flags too, through a small helper. Then the release that follows does not count as a second click and start another spin. The same helper clears the pointer flags so a touch press does not leak into the next frame either. Who resets clicked after reading it is up to the consumer, probably the wheel screen, and I still need to check that it really does. Otherwise one release would read as a click forever.

For the rewards I will keep a Vector of FloatingText on the canvas, which the entries remove themselves from when they finish. Two entry points go with it: one for an amount with an icon Image, one for plain text with a font type, each with a delay in frames. The spin result that GameManager now reads, the player, the delay and the reward list, can then call these for each reward. A white-on-dark BitmapFont lets those numbers show over the map. A frame counter, bumped each time through the run loop before repaint, gives the animations a clock. I will also add an overlay depth counter. While it is positive, a transition is running over the map and the effects should not be drawn. The drawing code that honours it is elsewhere and has to check it.

For feedback, I will vibrate the phone for a short fixed time through the MIDlet's Display when the wheel starts. I will keep the duration as a named constant next to FRAME_MILLIS and MESSAGE_MILLIS. I will record touch support from hasPointerEvents in the constructor, so screens can choose between showing the hold gesture and the pointer gesture. centerY goes into sizeChanged next to centerX, so it stays right after a rotation.

Every new static needs the same care as the existing ones. The static initializer and staticClinitSuperClone both allocate the arrays and the Vector. The reset method nulls the arrays, the hud font and the Vector, and zeroes the frame count, the overlay depth, centerY and touchMode. That way a restarted game in the same VM starts clean. If I miss one, the next test run inherits a stale hold or a queue of old texts.

A test should drive the real flow against a local server. It should log in and open the wheel with code 1, the same code the auto wheel uses. Pressing fire arms the wheel, holding it swings the pointer, and releasing it spins. The test then waits for the server to record the spin with the expected strength. It should also check that rewards appear in the floating list after the spin result arrives. A second test should walk the player right, check that the camera moves and the map is drawn shifted by it, and check that an effect with no animation is dropped from its layer.